The album page's code does not compile against its layout binding. It refers to binding members the class does not expose: normalLayout, emptyLayout, noPermissionLayout, partialAccessView, topPanel, checkBox, muteAudioSwitch, progressTimeText and clipHolder. It also expects videoSeekBar to be the thumbnail gesture view and galleryView to be the gallery component. The binding instead offers a plain SeekBar and a LinearLayout. The binding should present these views under the names and types the page uses, so the album screen builds and works with its three page states, the mute toggle and the trimming label.

Today ActivityAlbumLayoutBinding keeps the constructor parameters as fields. It also looks up a handful of extra views with rootView.findViewById, for example deleteButton, panelBackground and permissionGuide. videoSeekBar is typed as SeekBar and fetched by R.id.videoSeekBar. galleryView is a LinearLayout holding the same object as the gallery parameter. The album page code expects different shapes. It calls the thumbnail strip videoSeekBar and wants the VideoThumbnailGestureView API. It uses GalleryView methods on galleryView. It switches between the normal, empty and no-permission layouts by names that do not exist here. It also reads a partial-access guide, a top panel, a mute toggle, a time label and a clip holder.

Renaming the existing fields would break anything that still uses the old names. So I keep every current field and add aliases that point at the same objects. normalLayout takes normalGroup, emptyLayout takes emptyView, noPermissionLayout takes permissionView, and progressTimeText takes positionIndicator. partialAccessView takes the permissionGuide field, which is already looked up. For videoSeekBar and galleryView I change the declared types. videoSeekBar becomes a cast of the thumbnailView parameter instead of a separate lookup. galleryView becomes a cast of gallery. checkBox and muteAudioSwitch are the same CompoundButton found by R.id.checkBox. clipHolder comes from R.id.videoThumbnailLayout, and topPanel from R.id.topPanel.

The risky parts are the casts and the lookups. If the layout does not actually inflate a VideoThumbnailGestureView as thumbnailView, or a GalleryView as gallery, construction throws a ClassCastException. I still need to check the XML for that. The findViewById results are marked @NonNull but can be null if an id is missing from this layout, so topPanel, checkBox and videoThumbnailLayout need confirming. Dropping the lookup of R.id.videoSeekBar changes which view videoSeekBar refers to. Any caller that relied on the old SeekBar needs a look.

This sits beside similar alias additions in other bindings and helpers that the surrounding code needs to compile. Examples are fileName, valueText, exportSuccessHint and the album activity binding's inflate and fragmentContainer. A test should inflate the album layout and build the binding without exceptions. It should check that the alias pairs are identical objects and that the three state layouts are non-null and distinct.